On the payment history screen, pulling to refresh while a page request is still in flight can corrupt the list. The older response can land after the refresh and append stale items, or hide the spinners too early. Repeated refreshes also make scrolling to the bottom fire several load-more requests at once, because each refresh leaves the earlier paging behaviour attached. After a refresh the list should show only the fresh data. Scrolling should request each next page once, however many times the user has refreshed. The other paged lists have the same problem and need the same behaviour.

Today `reload()` removes the RecyclerView's child views, drops the `listPaymentHistoryAdapter` reference, resets `currentPage` to 0, clears `paymentHistories` and loads again. `initListPaymentHistory()` runs when the first page comes back non-empty. It builds a new adapter and calls `addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener`, but it never removes the listener from the previous round. After a few refreshes there are several listeners, each with its own page count, and each can call `onLoadMore`. The request is a local `Call<ResponsePayment>`, so its callbacks cannot tell whether they belong to the current round. A response started before the refresh still hides the progress bar, stops the refresh spinner and probably writes its items into the freshly cleared list.

I will keep the most recent request in a `callPayment` field. Both `onResponse` and `onFailure` will return early when the `call` they receive is not that field. This is a plain identity check that needs no counters or tokens, and it also covers a late failure, which would otherwise hide the progress indicators for the current request. I am not using `cancel()` on the old call: Retrofit would still deliver it to `onFailure`, which would need the same check anyway. For the listeners, `initListPaymentHistory()` will call `clearOnScrollListeners()` before adding the new one, and I will update its doc comment, which currently says each call adds another listener. The page count starts over with each new listener, which matches `currentPage` being reset. In `reload()` I will also detach the old adapter with `setAdapter(null)`, so the view stops drawing the list it held.

One edge case is that the same field is reassigned for load-more requests too. A page request overtaken by a newer page request is therefore also dropped. That is acceptable because only the latest request should touch the list. Another is that `clearOnScrollListeners()` removes every scroll listener on this RecyclerView. I should check that this screen registers no other listener there.

The same fix goes into PollActivity, LuckyDrawActivity and ComplainStatusActivity, and LuckyDrawActivity's comments need updating. In ComplainStatusActivity I will also register `swipe_container.setOnRefreshListener(this)`. Tests should check that a response arriving after a refresh does not change the list or the spinners, and that after several refreshes one scroll to the end triggers exactly one page request.